The CRM tests (selling to contacts, abandoned carts, and others) find and click list rows through a helper that belongs to a different test class, ListsTest. That couples these tests to an unrelated class. Row lookup should be owned by the CRM test helpers, and it should know which screen it is running on.

Right now SellToContactsTest calls ListsTest.row with a RecyclerView, the id of a child view, and the text to match. It uses this for the recommendation list's "Cotton Kurtas" share button and for picking "Kavita Rao" in contact_selection_list. AbandonedCartsTest does the same on recycler_view_dropped_off_buyers. Borrowing another test class's helper makes the CRM tests depend on it. Also, the lookup gets no activity, so it probably cannot drive that screen's looper while it waits for rows to bind. So I want a row lookup on Crm that takes the screen first and then the same list, id and text. Each call site just gains the screen argument.

I prefer keeping the signature close to the old one over inlining lookups in every test, because the same pattern appears across several CRM tests. I'll switch AbandonedCartsTest alongside. The helper should wait until the matching row is bound and then return that row's itemView. Returning the whole row keeps the later findViewById(R.id.share_button) working. It should fail clearly when no row matches, not return null. The existing assertions, such as the catalogShares row with buyerPhone 9833333333, pin down that the right row was clicked.